Some adapter code has local view variables with misleading or non-standard names. In the comment list, a variable called `tvWords` actually shows the book description. Elsewhere, snake_case locals such as `tv_sort` and `iv_cover` break the Java camelCase convention. Rename these locals so each name matches what it holds, with no change in behavior.

In the comment list adapter's convert logic, the TextView bound to `R.id.tv_people_count` is held in a local named `tvWords`, yet it is filled with `listBean.getBook().getDesc()`. The name suggests a word count, which misleads anyone reading or changing this binding. I rename it to `tvDesc` because that is what it displays. I keep the layout id `tv_people_count` as it is. Renaming the id would mean touching the XML and possibly other users of that layout, which is a larger change than this cleanup needs and deserves its own look.

The same pass covers similar locals in the hot-search adapter and the same-users book list. There, `tv_sort`, `tv_sort_name` and `iv_cover` become `tvSort`, `tvSortName` and `ivCover`, matching the camelCase already used nearby. These are purely local renames, so every use inside each method has to be updated along with the declaration. There is no new behavior for a test to pin down. A compile check and a quick look at each list are enough.